The surah bookmark init coroutine still refers to its fragment host through an opaque type, `f0_2`, which makes it hard to read and to change. It also starts the khatam reset through a hand-written lambda class. The field and constructor should use the real `FragmentActivity` type, and the reset should be launched in the same simpler form now used elsewhere. Behaviour should stay the same.

Right now `SurahInitCoroutine` stores a `f0_2` in the field it calls `fragmentManager` and takes the same type in its constructor. Inside its body it launches a child with `d_2.p(s_, b0_2.a, new ResetKhatamLambda(surah, fragmentManager, null), 2)`. The launch is not awaited, so it can run before or after `databaseFile` is assigned. The opaque type tells a reader nothing. I am switching the field, constructor parameter and local to `FragmentActivity`, matching how `TranslationItemClickListener` now takes a real `Fragment`. I am also replacing the `ResetKhatamLambda` instance with a two-argument lambda that forwards the continuation to `ResetKhatamLambdaKt.resetKhatam(surah, fragmentManager, continuation)`. That is the same move the click listener makes with `OpenSurahLambdaKt.openSurah`.

I keep the dispatcher `b0_2.a` and the flag value `2` unchanged, so scheduling and the unawaited ordering stay as they are. I am not adding any sequencing against `databaseFile`. Every caller that builds `SurahInitCoroutine` with a `f0_2` needs a look and must now pass a `FragmentActivity`. The `resetKhatam` function needs to exist and accept these arguments. A test should check that starting the coroutine still fires the khatam reset exactly once, with the given surah and activity.